In the price list adapter, document attachments behave inconsistently and sometimes wrongly. A file whose URL has an upper-case ".XLS", ".XLSX" or ".TXT" extension is treated as an image instead of getting the document icon, while the doc, docx and pdf checks already ignore case. After items are deleted or the list shifts, tapping a thumbnail can open the wrong file or crash, because the click acts on a stale row. A recycled row showing a document can also flip back to an earlier image or keep a visible progress spinner. All document types should be detected regardless of case, taps should always open the item currently in that row, and document rows should display cleanly.

Right now `onBindViewHolder` decides whether an item is a document by calling `contains` on `image_url`. Only the ".doc", ".docx" and ".pdf" checks pass the ignore-case flag. ".xls", ".xlsx" and ".txt" are case-sensitive, so "FILE.XLSX" goes down the image branch and Glide tries to load a spreadsheet. The fix is to pass `true` to those three calls so every check behaves the same. I also need to update the comment above, because it currently describes the mismatch as intended.

The bigger problem is the click listeners on `ivVisiting`. In both the document branch and the image branch they capture the `position` parameter from bind time. If an item is deleted and neighbours are only notified as removed, without a full rebind, that captured index goes stale. A tap can then open another item's link, or go past the end of `image_list` and throw. The delete listener already reads `holder.adapterPosition` at click time, so I'll have the two view listeners do the same. That is better than rebinding more often. In all three listeners I'll return or skip when the position is `RecyclerView.NO_POSITION`. Otherwise a tap during a removal animation passes -1 as an index. That guard is missing from the delete listener today, so it gets it too. The "self" upload rule stays as it is, just read from the fresh index.

Recycling causes a display issue too. When a holder that last showed an image is reused for a document, any Glide request still in flight for `ivVisiting` can finish later and overwrite the document drawable. The progress bar from the image path may also still be visible. In the document branch I'll call `Glide.with(context).clear(binding1.ivVisiting)` before setting `R.drawable.document`, and set `progressBar` to GONE. I'm leaving the image branch alone. It probably manages the progress bar itself through its Glide listener, but I should check that.

For tests, several cases need pinning down:
- An upper-case ".TXT" or ".XLSX" URL shows the document icon and opens `ActivityDoc`.
- After removing an earlier item with `notifyItemRemoved`, tapping the next row opens that row's own URL in `FullImageActivity` or `ActivityDoc`.
- A click that arrives while the position is NO_POSITION does nothing and does not crash.
- A holder recycled from an image to a document ends up showing the document drawable with the spinner hidden.
- Delete still passes `onDelete` the current index together with the matching item.